The Robolectric user-flow tests for the SDK screens each carry their own copy of the same player helpers. Every test class writes its own code for logging in, tapping with a pause between taps, typing, reading a view's text, finding the fragment on screen, launching the next activity and granting the notification permission. The copies differ a little from class to class, and a fix to one does not reach the others. The update-info and event test should use the one shared device host for all of this. It should keep checking exactly the same flows while holding only the steps and assertions that belong to it.

In the update-info and event test, most of the work is done by private helpers. `act` idles the main looper for a second, runs the action and then idles for 400 ms, because the use cases drop taps closer together than 500 ms. `launch` destroys the finished activities and starts the one the SDK asked for. `shown` casts the screen to `NavigationActivity` and looks up the fragment in `R.id.container`. There are two `text` overloads, one that reads a view's text and one that sets it. `login` adds the account, calls `AuthUserCase.login` and idles until the status is `SUCCESS`. `start` grants `POST_NOTIFICATIONS` by hand. The profile and dashboard tests hold near-copies of the same helpers.

The real problem is the duplication, not a fault in any one test. I am putting these helpers on `DeviceHost`. It already plays the device and the system, and the player's side belongs there too. Helpers that only read or write a given screen become static and take the activity: `shown(screen)`, `text(screen, id)` and `type(screen, id, value)`. Each test still owns its `screen` field, because the current activity changes as the flow moves on, so passing it in is cleaner than making the host track it. `launchNext` returns the new activity, and the test assigns it to `screen`. Actions that need the looper stay on the instance: `host.act`, `host.tap` and `host.logIn`. I keep `click(id)` and `dialogOk()` as short local wrappers over `host.tap`, because they read well in the flows.

Separating reading from writing also removes the overloaded `text`. With two methods of the same name, one reading and one setting, the line `text(R.id.edit_update_info_license, "Nguyen Van A")` looked like an assertion. `type` says what the line does.

Login moves to `host.logIn(user, password)`. It registers the account, waits for the SDK's login to leave `LOADING`, and asserts `SUCCESS`. The old code waited only for `SUCCESS`, so an error result sat there until the idle loop gave up. The new version should fail sooner and with a clearer message. The local `login` keeps its extra `host.idle(300)` and still returns the account.

Taking the permission grant out of `start` is only correct if the shared host now grants `POST_NOTIFICATIONS` itself. Otherwise the SDK's permission request could take the place of the expected screen. The profile test's comment described exactly that risk. That test also cleared the static `StackNavigation` stack in its setup, and I need to check where that clearing now happens. The timing also needs a look: `host.tap` and `host.act` must keep the spacing of a second or more between actions, or taps will be dropped and the flows will stall. I also need to check that `shown` works for any `FragmentActivity` the host hands back, not only `NavigationActivity`. The same edits apply to the profile and dashboard tests, including their toast and message-dialog reads.

For verification, this is a refactor of the tests, so each existing flow should still pass with the same assertions. Those flows are the licence update followed by the phone update, the phone gift event reaching `UpdateInfoEventFinishFragment` with one gift for character C7, and the intro-verify-finish event that clears `isNeedShowEventProfile`. If a flow now fails at a fragment check, that points to missing timing or a missing permission grant in the shared helpers, not to the SDK.